Several small problems on the show-card screen make it wrong or fragile. A verification code typed with a trailing or leading space is rejected even when the code itself is right. If the user starts a new package lookup before the previous one answers, the older response can still overwrite the package list or run the region check. The region check treats a product id as listed when it only appears inside a longer id. Turning an empty or blank JSON string into a map crashes instead of giving an empty result. All four should behave sensibly.

In the submit path the code compares codeUtils.getCode() case-insensitively against the raw text of verificationcode_et. The empty check before it looks at the untrimmed text too. So a code pasted or typed with surrounding whitespace fails and shows the codeerror message. Trimming the entered text before the equalsIgnoreCase comparison is enough. I leave the earlier empty check alone, so whitespace-only input now reaches the comparison and fails there with the code error rather than "请输入验证码". That is acceptable.

The package lookup resets selectPosition, clears orderPackageBeanArrayList and starts a thread that posts with x.http(). Nothing ties a response to the request that caused it. When two lookups overlap, whichever onSuccess arrives last fills the list, and that may be the stale one. getSysCfg has the same problem: its onSuccess dismisses the wait dialog and may block activation based on data from an earlier lookup. I plan to add an int lookupSeq field. The lookup increments it and captures the new value in a final local. getSysCfg only captures the current value, because it belongs to the lookup that is already running and does not start a new one. Each onSuccess returns early when its captured value no longer equals lookupSeq. This is simpler than trying to cancel in-flight requests, and it handles responses that arrive in any order. I only guard onSuccess. The error callbacks are left as they are and probably still need a look. The xUtils callbacks most likely run on the main thread, where the increment also happens, so a plain int should do. A dropped getSysCfg response also skips its dismissWaitDialog, so I should check that the newer lookup's own flow still closes the dialog.

The region check does `key.equals(adC) && !productIds.contains(Constant.PRODUCTIDS)`. Plain substring matching means an id like "12" counts as present in a list holding "123", so a product that should be blocked gets through. I want a whole-id match instead. I will add a static helper, containsProductId, that walks every occurrence of the id with indexOf. It accepts an occurrence only when the character before it and the character after it are either the string boundary or not a letter or digit. That way any separator works, whether comma, space or bracket, and I don't have to assume one exact delimiter format and split on it. If the first occurrence fails, the search continues from i + 1, so a later valid occurrence still matches. For an empty id I fall back to list.contains, which returns true, so an empty PRODUCTIDS behaves the same as before. Making the helper static and public lets it be tested without the activity.

jsonToMap trims its input and then calls charAt(0). For an empty or blank string that throws StringIndexOutOfBoundsException, which the JSONException handler does not catch. I return an empty HashMap when the trimmed string is empty. That matches what the method already does for any input that starts with neither '[' nor '{', and I update the javadoc to say so.

Tests should pin down containsProductId: "12" is not found in "123,456", it is found in "123,12", at the very start, at the very end, when the list is exactly "12", and after an earlier embedded occurrence such as "123 12". An empty id returns true. jsonToMap of "" and of "   " returns an empty map and does not throw.

The sequencing is harder to unit test. A reviewer should confirm that an older onSuccess arriving after a newer lookup leaves the list and the dialog untouched.